The jewel status and animation code has accumulated redundant local variables. Some are aliases that just copy another variable, some only hold an intermediate value, and some are calls whose results are discarded. They make the drop-in and drawing logic harder to read and review. I want these cleaned up so the code says what it does directly, with no change in how jewels fall, move or draw.

In this file, the loop that moves off-screen jewels toward rest copies each `Jewel` into a second local, `Jewel_out`, and passes only that alias to `desInitSpeedYCopy`. `setspeed` stores `Math.abs(f)` in `temp` before comparing it to `Math.abs(speedy)`. `desInitSpeedYCopy` copies `topInit` into `top` before handing it to `setleftOrTop`. None of these locals is reassigned or read anywhere else, so each one just adds a name the reader has to trace. I'll inline them: pass `Jewel` directly, compare the absolute values in the return expression, and pass `topInit` to `setleftOrTop`. The arguments, the `outCount` computation, the `break` when `i + 1 > invisableCount`, and the strict greater-than in `setspeed` all stay exactly as they are. So ties still return `speedy`, and the start position is still `-outCount * 1.5f * Jewel.Height - randomScaleEachColumn`.

The same cleanup belongs in the sibling classes. `FlashOne` can return its distance comparison directly instead of going through `reach`. In `StatusAbstract.drawPrompt`, the `final` alias of `_jewel` can go, along with the two getter calls whose results are thrown away, which probably have no side effects but are worth a quick check. `CommonMethod` has a null-initialized then reassigned `jewelDowns`, several `aniPara` field copies, and an unused `Bitmap` import. Existing tests should pass unchanged. If anything is worth pinning down, it is that `setspeed` returns `speedy` when the magnitudes are equal, and that the initial top for a given `outCount` is the same as before.